The consent string that gets attached to embedded page URLs should always be the one the consent platform currently holds, not a value captured earlier. If a user changes consent during a session, URLs built afterwards must carry the new value. Otherwise the embedded pages import outdated consent.

UrlHelper reads consent from CMPHelper in two places. The first is the builder path, which puts "cmpimport=" plus the value into the URL fragment; a null value there turns into the literal "cmpimport=null". The second is addCMPToUrl, which appends "#cmpimport=" only when a value exists and trims one trailing slash first. Both read the value as a property on CMPHelper. I am reworking CMPHelper so that callers fetch consent through an accessor function, getConsentString(), which probably reads the current stored consent on each call instead of holding a field. So both call sites here have to switch to that call, and every other reader of the old property elsewhere in the project needs the same update.

I am keeping the surrounding behaviour exactly as it is. The null case still yields "cmpimport=null" in the builder and still leaves the url unchanged in addCMPToUrl. An empty url still makes last() throw. That is not what this task is about. A test should update the stored consent after one URL has been built, then check that the next URL's fragment contains the new value. It should also cover the null case on both paths.